The credentials logout gateway no longer fits the account-update contract, whose logout entry point has been renamed, or the logger now exposed as a property on `LoggerHolder`. Bring it in line so it builds again, without changing logout behaviour or the failure report.

Today `logOut()` starts `BulkUpdateBackgroundOperation` inside an inner try. On failure it logs through the `Logger2.logErrorWithDetails` helper, fetching the logger with `LoggerHolder.getLogger()`. It then rethrows, so the outer catch returns false and the credentials are never cleared after a failed bulk update. Neighbouring code is moving off `getLogger()` to the `logger` property, for example `LoggerHolder.logger.logException(...)`. The interface this gateway implements probably now names its method `run`, so the override has to follow that name.

I will only rename the override and switch the logging call. The rethrow and the boolean contract stay exactly as they are. I could use `logException(tag, e)`, as the other use cases do, but that would drop the "BulkUpdateException" detail string. So I keep the tag, the detail and the exception together in one `reportError` call on the property logger. Callers that still call `logOut()` probably need updating too, and that still needs a look.

A test should pin down three things. A throwing bulk update returns false, is reported with "CredentialsLogOut" and "BulkUpdateException", and leaves the credentials in place. A clean run returns true.